The broadcast recipient report fragments are hard to read. The layout manager orientation is passed as a bare 1, and the values passed to newInstance and used as the percentage denominator have misleading names such as postId and displayScale. Clean this up so the intent is clear, with behaviour left exactly as it is.

In AllRecipientsFragment, onCreateView builds a LinearLayoutManager with a literal 1 as the orientation and stores it in a local it uses only once. onCreateViewHolder does the same with the view holder before returning it. I'll pass LinearLayoutManager.VERTICAL and drop both throwaway locals. The value is unchanged, so layout and scrolling stay the same. This file has no misnamed field to fix, so the change here is only those two spots.

The sibling fragments get the same cleanup. Their long field is really the total recipient count used as the denominator in Utilities.formatPercent, so it becomes totalRecipients. I'm deliberately keeping the bundle keys ("...PostId", "...ViewedPostId" and probably "...DisplayScale") as they are. Renaming them would break restoring state saved under the old keys. Callers pass this value positionally to newInstance, so they probably need no edit, but I'll check them. A test should confirm the list is still vertical and the percentage text is unchanged.